After moving to another month, the task list still redraws when data for a month no longer shown changes. Adding a task while viewing monthly tasks can also redraw the wrong list. Only the month and mode on screen should update the list.

In the loaders for daily status, monthly notes and monthly attendance, the code first builds a new listener and assigns it to the field, such as dailyStatusListener. Only after that does it call h on the old reference, so it detaches the new listener, which was never attached. The old listener stays on the previous month's path and keeps redrawing the list whenever that month's data changes. The fix is to detach with the old listener before replacing it. Keeping the single-field design and reordering the calls is simpler than tracking listeners in a collection.

The test should step back from today until the screen shows the previous month. It then writes completions for the month it started in and checks that the first row's statusIcons text stays the same. Next it switches modeToggle to monthly and adds a daily task. It should assert that the mode is still monthly and the first row is still "Rent". That second case probably depends on how the tasks listener handles redraws, which still needs a look.